On the Luna 3 Plus cleansing playback page, the preference request started when the page opens is never cancelled. If the user leaves the page before the server replies, the response still arrives and its callback runs against a destroyed activity: it can touch the loading dialog, the fragment or BLE commands. Leaving the page should stop that pending request so nothing from it runs afterwards.

Right now the activity shows the loading dialog and calls homeAboutBiz.submitLuna3Preference with a Subscriber, but it drops whatever that call returns. In onDestroy it only releases videos through GSYVideoManager and sends the empty command. So an in-flight request keeps its Subscriber alive and delivers onNext or onError after the page is gone. That leaks the activity and may update views or dialogs that no longer exist. The method probably returns an rx Subscription, since the Biz layer is RxJava 1 based; I still need to confirm its signature.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before the video release and the empty command, guarded by a null check and isUnsubscribed. A CompositeSubscription would be overkill for a single request. Unsubscribing also covers the case where the request already finished, because the guard makes it a no-op. The empty command must still be sent on every exit as before. A test should destroy the activity while the request is pending and check that the Subscriber's callbacks never fire afterwards.